The withdrawal screen no longer builds against the rest of the app. Its lifecycle hooks don't match what the base activity now calls, so view setup and listeners would never run. It also talks to the HTTP client and the preference store through types and methods with unclear single-letter names that the other screens no longer use.

The screen should compile and behave like the other rewritten screens. It needs to load the withdrawal rule, show both balances, and submit a withdrawal with the saved token. The loading dialog should open and close around each request.

Right now the activity overrides initViews and initListeners. The screens already moved over, such as BindActivity, AddressActivity and EditAddressActivity, override initView, initData and initListener. So with @Override in place this class probably doesn't compile. Even without the annotation, its layout inflation, ButterKnife binding, spinner setup and back-button listener would never be invoked. The fix is to rename the two hooks to the names the base class now declares, initView and initListener. Their bodies stay as they are.

The network code is harder to read. Requests are built with a type called p, and handlers are anonymous subclasses of t, or of ResponseCallback, with overrides named a(), b(), a(int, e_2[], String) and a(int, e_2[], String, Throwable). Header arrays are typed e_2. The other screens build requests with RequestParams, use handlers from the same async HTTP library, and take cz.msebera's Header in failure callbacks. I'm aligning this file with that. The request and handler types and the Header type become their library names. For the overrides I'm going by shape. The no-argument a() wraps showLoadingDialog, so it is onStart. The no-argument b() wraps closeLoadingDialog, so it is onFinish. The three-argument a parses the JSON body, so it is onSuccess, and the four-argument one with a Throwable is onFailure.

I'm choosing renames over, say, keeping the short names behind a local adapter. The rest of the app already speaks the library's vocabulary, and ResponseCallback in BindActivity already overrides onFailure with Header[]. A shim would leave this one screen as the odd one out. I'm also keeping the super.onStart() and super.onFinish() calls so whatever the base handlers do there still happens.

The mapping has an edge worth being careful about. The success and failure overloads differ only by the trailing Throwable, so pairing them with the wrong names would compile but put the toast or log in the wrong path. In loadArticleRule only onFailure is overridden among those two. Whatever success handling follows stays untouched, and I need to confirm it still matches the signature ResponseCallback expects. loadIncomeBalance and loadOtherBalance keep their empty failure bodies, since changing behaviour there isn't part of this. The withdraw handler keeps logging the response in both paths.

The preference helper is the other dependency. The code calls SpUtil.get from the storage package. The helper the project now uses sits in the util package and reads strings through getString, so the import and both token reads change. The token goes into the request params and separately into the map fed to PddClient.getSign1, and both have to read it the same way or the signature won't match what's sent. The UserCache import from storage stays, and I should check that class is still where the import says. The BindActivity import also needs a glance, since that class is now an activity with the same hook names.

For testing, the first bar is that the class compiles against the current base activity and HTTP wrapper. Beyond that, a test should check a few things. Opening the screen inflates the layout and fills the spinner with its two entries. Each of the three reads and the withdrawal submit shows and then closes the loading dialog. The withdrawal request carries the stored token and a sign built from the same values. draw_type is the selected spinner index plus one. A failed article-rule request should still surface a toast.